The class-installation timetable flow has some untidy and fragile spots. The day check hard-codes a limit of 6 instead of following the actual list of days. Subject defaults are written through a throwaway record store object instead of the shared one used for everything else. There are also an unused local and a redundant cast. I want these cleaned up so timetable entry and subject initialisation stay correct if the day list changes, and behave the same as the rest of the setup.

Both actionPerformed, in the TimeTableForm_ok branch, and FillingTimetableForm decide whether there is another day to fill by testing selectedDay <= 6. That only holds while Days has exactly seven entries. Comparing against Days.length keeps the bound tied to the array that actually drives the loop over days. It is a strict less-than, so it should accept the same indices the old check did when there are seven days. I apply the same bound in both places so they cannot drift apart. In FillingTimetableForm, a new local RecordStoreTemplate Rs is created just to write each subject's initial "0", while the subject name list itself goes through the RsTemplate field. I switch those writes to RsTemplate and drop the local. RecordStoreTemplate probably opens the same underlying store either way, but one instance removes any doubt.

Two smaller items go as well. The local Noofgrades in actionPerformed is never used. Casting getSelectedItem() to String before the null check does nothing, since the cast only matters at the assignment. A test should pin down that going through all the days fills exactly Days.length timetable entries and then moves on. It should also check that every subject name is stored with the value "0" the first time the form is filled, and not again when subjectAlreadyadded is set.